In Reminder, the repeat period is stored in a field called idUser, and ReminderCreateActivity reads and writes it through getIdUser/setIdUser. That name hides what the value actually means. It needs to be named for what it holds, the repeat period, so callers stop misreading it as a user id.

Reminder keeps nine string fields. The ninth, idUser, defaults to "0", is filled from data[8] in the array constructor, and sits last in toArray. Yet ReminderCreateActivity puts the repeat spinner's position into it through setIdUser and reads it back with getIdUser to restore the selection. A comment there has to explain that the period lives in the IdUser field. A misleading field name is the whole problem, and the comment only papers over it.

I'm renaming the field and its accessors to period, getPeriod and setPeriod. That beats adding a separate field, because adding one would change the array layout. The default "0" and position data[8] stay as they are, so stored rows and toArray output keep their current layout. The apologetic comment in ReminderCreateActivity goes away, and I'll update both of its call sites. Other callers of getIdUser or setIdUser on Reminder probably exist and still need a look. A test should check that a Reminder's toArray output, passed back through the array constructor, keeps the period value, and that a new Reminder defaults it to "0", which the spinner parses as position 0.